The landing screen crashes in several situations. It crashes when the default mobile background call or the shop list call succeeds but the server sends no response list. It also crashes when the special-offer check runs while no user data is loaded in memory and there are redeemed offers to look at. In each case the screen should keep working. With no background data, it should just skip setting a background. With no shop data, it should treat the list as empty. With no user data, redeemed offers should still be matched against the signed-in user.

In LandingPresenter, the background callback's onSuccess calls response.getResponse().size() without checking the list first. If the server sends a null list, that throws. The shop callback hands response.getResponse() straight to postShopDataToView, so a null list reaches code that probably expects a real list. In the special-offer pass, userData comes from getDataManager().getDataHandler().getUserData(), but the redeemed-offer branch calls userData.getCognito_id() without checking for null. Whenever redeemed records exist but no user data is in memory, that call throws.

For the background, I'll guard the size check so a null list takes the same path as an empty one. For shops, I'll swap a null list for a new empty ArrayList. That way postShopDataToView and the timing code after it run the same way they do for an empty reply, and I don't have to put extra checks further down. For the offers, I could skip the redeemed-offer matching whenever userData is null. But that would leave redeemed offers showing for a user who is still signed in. So I'll work out the current user id once, before the loop. It comes from userData.getCognito_id() when userData is present. Otherwise it falls back to the stored USER_ID from SharedPreferenceManager.getUserID. The check then becomes userID.equals(currentUserId). Because userID sits on the left, a null stored id simply fails the match.

Other presenters have the same kind of gap. TrendsPresenter loops over response.getResponse() and needs a null guard. LoginPresenter's error branch should hide the loading indicator before it shows the message. Tests should cover a null list in both landing callbacks, and a redeemed offer whose user id matches the stored id while userData is null.